In TcService.onIncomingCall, the Intent that launches the call screen is held in a variable named "service", but it starts an activity, not a service. The name misleads anyone reading or maintaining the incoming-call path. Rename the variable so it reads accurately. How incoming calls are handled should not change.

When onIncomingCall fires, it builds an Intent with KEY_IS_CALL_OUT set to false and KEY_CALL_CLIENT set to the caller. It sets the package from getApplicationInfo().processName. It picks the CallAudioActivity action for type "0" and the CallVideoActivity action for "1". It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Because the local is named "service" inside a Service class, it reads as if a service were being started. I will rename it to "intent". That is the plain name for an Intent passed to startActivity, and it stays clear of the "service" meaning. A longer name like "callIntent" would also work, but this method holds only one Intent.

The rename is local to the method. The extras, package, actions, flag and startActivity call stay exactly as they are. That includes the case the comment describes, where any type other than "0" or "1" leaves the intent without an action. No other code refers to a local variable, so nothing else needs to change for the rename. No new test is needed. Existing tests on the incoming-call path, if there are any, should still pass unchanged.